The annotation processors that generate the event classes build the same names and package paths from string literals that are repeated across files. Examples are the ".events" package suffix, the "$EventSet" base class, the "ly.img.android.events" package with the "$EventCall_" interface prefix, and "$EventAccessorMap". If one processor's copy of a name changes and another's does not, the generated code refers to classes that do not exist, and the build fails in a way that is hard to trace. Each generated name should be defined in one place, so that every processor produces references that match.

In OnEventsProcessor, several generated names are written as inline literals. The default superclass of a generated accessor is mainPackage + ".events" + "." + "$EventSet". Each implemented interface is "ly.img.android.events" + "." + "$EventCall_" + event. Both createAccessorMap and createAccessorMapSource compute their package as mainPackage + ".events". StateEventsProcessor already has EVENT_PACKAGE_SUFFIX and uses it in embedInBoilerplate_EventsClass, but it still spells out "$EventAccessorMap" as a literal, even though OnEventsProcessor already has EVENT_ACCESSOR_MAP_CLASS_NAME. It also checks for "BuildConfig" as a literal. Because the two processors must agree on the names in each other's output, duplicated literals can drift apart without any warning.

I am putting each name in one owning class and referring to it from the other. StateEventsProcessor owns the event package suffix, the $EventSet superclass name, the interfaces package and the $EventCall_ prefix, and OnEventsProcessor uses them as StateEventsProcessor.EVENT_SET_SUPER_CLASS_NAME, EVENT_INTERFACES_PACKAGE and EVENT_INTERFACES_PREFIX. OnEventsProcessor keeps EVENT_ACCESSOR_MAP_CLASS_NAME, and StateEventsProcessor refers to it. A separate constants class would also work. Keeping the constants next to the processor that emits those classes, however, follows the pattern EVENT_PACKAGE_SUFFIX already sets. It also means I do not have to add a file. StateEventsProcessor also needs a BUILD_CONFIG_CLASS_NAME constant, and I have to check that the values of the new constants match the current literals exactly.

The output should be unchanged, so nothing new needs handling. The one risk is a typo in a constant's value. The accessor map check in StateEventsProcessor must name the same class that OnEventsProcessor writes, or an empty map could be written twice or not at all. A good test compares the generated source for a class with @OnEvent methods, and for a project with none, against the output of the current code. It should confirm that the extends clause, the implements list, the $EventAccessorMap package and the lookup of classAccessorsMap are identical.